In a till pickup, a media totalled by declaration type (excluding cash, such as cheques) with no cheques typed is not left empty. It probably picks up denominations from another route, likely the tender's notes and coins. It should carry only the cheques actually typed, and none when none were, so pickup totals stay right.

In PerformPickupAction, a media enters the "entry by details excluding cash" branch only when isEntryByDetailsExclCash() is true and paymentMedia.getChequeDisplayers() is non-null and non-empty. Each typed cheque then becomes its own IDenomination holding that cheque's value. When no cheques were typed, the condition fails and control goes on to whatever later branch the chain has. That is probably the general denomination handling, which would fill the media with its tender's notes and coins. The bug is that the emptiness check decides which kind of media this is, when it should only decide how many denominations to make.

I'll enter the branch on isEntryByDetailsExclCash() alone and loop over an empty ArrayList when the displayers are null. An empty or null list then simply yields no denominations. A test should cover the cheque page flow: one typed cheque gives exactly one denomination of that value, and a cash-only pickup with the cheque media untouched adds nothing for it.